FoodForm spells its GDA amount property with a typo, "gdaAamount", and the getter and setter repeat it. Every caller has to copy the misspelling, which is confusing and easy to get wrong. The property should be spelled correctly as the GDA amount everywhere it is used.

FoodForm holds a private Double field gdaAamount with getGdaAamount and setGdaAamount. The doubled "a" is a plain misspelling, and it has spread to every caller. DataServiceImpl sets the value from the amountGDA column. FoodView uses it to show the "ZDS:" text. FoodListView passes it to myProductService.add. ImportTest asserts on it. I am renaming the field and both accessors to gdaAmount, getGdaAmount and setGdaAmount, with no change in behaviour. I am not keeping deprecated aliases with the old names, because every caller I know of is in this codebase and can be updated now. I still need to search for reflection or bean-property binding by name, since that would break silently. I am also fixing the similar typo getLongestHiglightedFragment in SearchServiceImpl.

The existing ImportTest assertions check 80.0 mg for food 1 and null for the salmon entry. Once they call the new accessor names they pin down the behaviour, and compiling confirms no caller was missed.